The radio group spec exposes its radio button view id through an accessor called getRowCount, which has nothing to do with rows. Callers reading or comparing specs are misled. I want this accessor to carry a name that says it returns the radio button view id, so code using it reads correctly.

RadioGroupInfo extends ViewSpec and overrides generic accessors whose names do not match the fields behind them. The class comment admits this: getColumnCount returns radioButtonLayout, getPadding returns submitButtonViewId, getImage returns radioItems, and getRowCount returns radioButtonViewId. The row-count name is the most misleading of these, because an id is not a count. The equals method also compares radioButtonViewId against the other spec's getRowCount.

I am renaming only this accessor to getRadioButtonId and leaving the other mismatched accessors alone, to keep the change narrow. The method carries @Override, so the declaration in ViewSpec has to be renamed too. Any other subclass that overrides getRowCount and every caller across the project also need updating, which I still have to look for. I will update the equals comparison and the class comment in this file to match. A test should confirm that getRadioButtonId returns radioButtonViewId. It should also confirm that equality still depends on that field, so two specs that differ only in radioButtonViewId are not equal.